The Android client still has redundant casts on findViewById results, such as (ListView), (Button) and (TextView) in the call-by-phone fragment, and a few needless temporary variables. Since findViewById is generic, these casts are noise and lint flags them as redundant. The goal is to clear these warnings across the app's activities, fragments and adapters so the code reads cleanly, with no change in behavior.

In CallByPhoneFragment.onActivityCreated, the views are fetched with getActivity().findViewById and each assigned result is cast explicitly: the phone-number ListView, the back Button and the header TextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared types, so the compiler still checks each assignment. Nothing else in the method changes: the adapter setup, the visibility toggle for the access code container, and the non-room styling stay as they are. The deprecated getColor, getDrawable and setTextAppearance calls are tempting to modernize too, but that is a separate concern and would widen the change.

The same cleanup belongs elsewhere. Finish and ConnectionLost pass a cast findViewById straight into setSupportText, where the parameter type supplies the inference, and ConnectionLost's TextView import then becomes unused. PhoneNumberAdapter's view holder has the same casts, plus a Boolean temporary that can be inlined into the if. Peer has a throwaway json variable and a split declaration for the spinner. Types are only inferred, never widened, so there is nothing to test beyond confirming the build compiles and the phone screen still shows its numbers and back button.